On the customise screen, if I switch cellar rooms off on a one-storey house and then change the floor count up and back down to one, cellar rooms turn themselves back on. An explicit cellar choice should stick when the floors change.

Today `setFloors` applies an automatic cellar rule. Dropping to one storey, with underground available and cellar rooms off, turns them on and sets `autoCellar`. Going past one storey turns them off again only if `autoCellar` is set. The cellar toggle's callback clears `autoCellar`, so that protects the turn-off path, but the turn-on path never checks it. The player's "off" is lost the next time floors return to one. I can't reuse `autoCellar` for the turn-on check because it is also false when no automatic change has happened yet. That would block the very first auto-enable. So I'm adding a separate `cellarChosen` flag. The toggle callback sets it, and the `v == 1` branch skips when it is set. Cottages return early before this rule, so they are unaffected.

The new flag is screen memory, so `forgetEdits` must clear it next to `autoCellar`, or a stale choice would outlive a reset. The test goes through the UI. Set one storey and confirm cellar rooms come on automatically. Switch them off on the Underground tab. Then raise the floors and lower them back, and assert that floors is 1 and `cellarRooms` stays false.